The movement test class carries its own private helpers for advancing the Robolectric main looper by some number of seconds and for pushing a simulated GPS fix through the shadow location manager. The same helpers probably appear in other Robolectric test classes. I want this plumbing written once and reused, so that location-driven tests read the same way everywhere and behave consistently.

Today MovementTest defines two private helpers. `seconds(int n)` calls `ShadowLooper.idleMainLooper` with a duration in seconds. `fix(latitude, longitude)` builds a `Location` for `GPS_PROVIDER`, stamps it with `System.currentTimeMillis() + SystemClock.uptimeMillis()`, and hands it to `simulateLocation` on the shadow `LocationManager` taken from `app`. The uptime is added to the timestamp probably so that each fix is newer than the last as the looper clock moves, and any location filtering in the app does not treat it as stale. Other test classes likely copy these helpers, which is why I want a single shared copy rather than keeping one per class.

I plan to move both helpers into a shared place, probably a common test base class or a static utility, and have MovementTest call them from there. Once they are gone from this class, the imports only they used (`Context`, `Location`, `LocationManager`, `SystemClock`, `ShadowLooper`) are no longer needed and come out. The shared `fix` has to keep the exact timestamp formula and the GPS provider. It also needs the `app` instance, either passed in or looked up through `RuntimeEnvironment`. The existing MovementTest cases should then pass unchanged, which confirms the extraction did not alter looper timing or location delivery. I still need to check that each other class I switch over matches these semantics.